When a post starts publishing from the friends screen, the home tab in the older main screen does not come to the front. The publish progress bar lives on the home tab, so the user can't see that their post is being published. The home tab should be shown as soon as publishing starts.

MainActivity switches tabs through showTab, and TAB_HOME is 1. Right now it only implements View.OnClickListener for the bottom bar, so apart from the "TAB" extra picking the first tab, tabs change only on a tap. StarFriendsMainFragment declares an OnHeadlineSelectedListener callback with onArticleSelected. The fragment probably calls it on its host activity when a post begins publishing, but nothing in MainActivity answers it. The home tab's publish bar is therefore never brought forward.

The simplest fix is for MainActivity to implement that interface and call showTab(TAB_HOME) from onArticleSelected. This reuses the existing tab-switching path instead of reaching into fragments directly. I still need to check how the fragment gets its listener, probably by casting the activity in onAttach, which would throw if the host doesn't implement it. I also need to confirm that showTab does no harm when the home tab is already current. A test should check that firing the callback from another tab leaves the home tab selected and showing.